On the leanback player, pressing LEFT or RIGHT does nothing. For channels with more than one source line, viewers have no remote-only way to pick another line when the current one is bad. LEFT should go to the channel's previous line and RIGHT to its next, wrapping at the ends.

Today PlayerCallbacks answers only a few of the numbers the screen hands to rememberCallbackAction: 9 opens the channel panel, 11 opens settings, 5 gives the info channel and 6 gives the error text. Everything else, including LEFT (2) and RIGHT (7), falls to the default no-op. I'll give 2 and 7 their own branch. It reads the selected Channel from state and its current line from state.line, steps by +1 or by lines−1, takes the result modulo the number of sources so it wraps, and passes the new index to MainContentActions. I'm reusing that action rather than setting state.line directly so any side effects of a line switch, probably a reload, still happen. If no channel is selected it does nothing. The class comment needs updating to match.

The test tunes to channel 03 (CCTV-5), which has two lines. It checks that RIGHT shows "2/2", then that LEFT twice wraps through both lines and lands on "2/2" again.